The composable lambdas for the account menus and account screen talk to the composer through a type and members with unclear one- or two-letter names: B(), P(), U(int), g(...), K(), g0(...), t(false), X(), j0(), and the fields O and P. Nobody can tell what a call does, or whether groups and remembered values are balanced, without cross-referencing. The wanted outcome is that these bodies use the Compose runtime's public Composer API and its named operations, with no change in behaviour. The other composable files need the same treatment.

Each of the three variants of AccountMenuContent casts its second argument to K.p_2 and drives composition through that type's short members. In variants 0 and 1, the body is skipped when the masked changed flags equal 16 and B() is true. Otherwise it opens a group with U, checks g(state) and g(action), reads K(), and compares the result with K.l_2.a. If anything is invalid or the slot is empty, it builds a DismissDialogAction with index 0 or 1, stores it with g0, and closes the group with t(false). The default variant computes dirty flags for the padding, skips when (flags & 91) ^ 18 is zero, and otherwise emits a Box layout node and then one of three branches.

The trouble is readability. Because the composer API hides behind unclear names, the comments carry all the meaning, and nothing checks that they match the calls. I want every composer call to say what it does.

I will type the composer as androidx.compose.runtime.Composer and map each member to its Composer counterpart. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U(key) becomes startReplaceableGroup(key) and t(false) becomes endReplaceableGroup(). g becomes changed, K() becomes rememberedValue(), and g0 becomes updateRememberedValue. The empty sentinel comparison uses Composer.Companion.getEmpty(). The field P becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, X() becomes startReusableNode(), O becomes getInserting(), o becomes createNode, and j0() becomes useNode(). An alternative would be to keep K.p_2 and rename its members in place. But the goal is the library's own interface, and the sibling files (RoomScreenLambda, ChatMessages, ChatScreenContent) are being moved onto the same Composer names. Doing it the same way everywhere keeps them consistent.

The rename must keep behaviour and group structure exactly. Every startReplaceableGroup needs the same matching close it had before. That includes the branch group in the default variant, where each of the three branches opens one group and a single endReplaceableGroup closes whichever ran. The masks 0x51, 14, and 91 and the group keys stay untouched. The applier check needs care. It used to test for the specific K.d_2 type and will now test getApplier() instanceof Applier. That is much looser, since any non-null applier passes, so the check deserves a look. The inner box branch in the loading state reuses validApplier from the outer check, and it must stay consistent with it.

Several helpers still receive the composer: K.q_2.S, d3.r_2.m, d3.r_2.n, d3.r_2.q, I.Z_2.c, u.n_2.c, I.X0_2.a, O5.l_2.g, and the K.z0_2 constructor. Each has to accept a Composer, probably by having its parameter type updated in the same pass. I still need to check each signature. The other composable files must move together so their call sites compile against the same type. The imports for Applier, Composer, and CompositionLocalMap are needed here too.

For tests, I want to pin down a few things. Each menu skips its body when the flags mark everything unchanged and skipping is allowed. The first menu item's action is remembered across recompositions and rebuilt only when the state or the click callback changes, and it carries index 0 or 1 to match its variant. The account screen creates its layout node on first insertion and reuses it on recomposition. Its key hash is written only on insert or when it differs from the stored one. The loading indicator appears only when loading is true and there is no account, and an existing account wins otherwise.